The JSON adapter for GetPlayMusicRequestParams, like its neighbours in the mubert package, is written against short, unclear names (k_2, v_2, n_2, o_2, g_2, e_2) and one-letter methods such as b, d, f, H and h0. Nobody can tell what reads a token, what skips a value or what builds an error, so reviewing or fixing these adapters is guesswork. I want them expressed in Moshi's own public vocabulary so they read like ordinary Moshi adapters. Parsing, defaults, error reporting and output must not change.

Right now the adapter extends k_2 and takes a v_2 in its constructor. It overrides b to read and d to write. Reading opens the object with f and loops while H is true. It picks a branch with h0 against an options table built by g_2.H from "method" and "params", and handles unknown names with i0 then k0. It closes with q. Nulls and absences are reported through e_2.j and e_2.e, and e_2.c is passed as the last parameter type when the cached constructor is looked up. Every one of these is a Moshi concept: JsonAdapter, Moshi, JsonReader, JsonWriter, JsonReader.Options, and the Util helpers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. So the cause is purely naming. The logic is fine; it just cannot be read.

I will keep the adapter hand-written and rename it to the real API, keeping its structure. I could add comments beside the cryptic calls instead, but that leaves the real types unknown to the IDE and to anyone searching the Moshi docs. I could drop the class in favour of a reflective Kotlin adapter, but that changes when and how errors are raised and touches registration, which is more than I want. A straight rename keeps every branch and message in place. Util sits in Moshi's internal package. Generated-style adapters commonly lean on it, so I accept that dependency rather than rewriting the error construction myself.

The override names matter more than anything else. fromJson and toJson must match the abstract members of JsonAdapter, or the class stops overriding and the compile fails. The reading loop must keep its exact shape. selectName returns the index into options, so 0 is "method", 1 is "params", and -1 is an unknown name that is dropped with skipName followed by skipValue. The mask logic also stays as it is. It starts at -1 and becomes -2 once "method" is read. At -2 the plain constructor runs. Otherwise the cached constructorRef is used, with String, BaseParams, the primitive Int and the default-constructor marker, so the default "GetPlayMusic" fills in for a missing method. A missing params still throws missingProperty on both paths. A JSON null for either field still throws unexpectedNull inside the loop. On writing, a null value still throws the NullPointerException with the same "Wrap in .nullSafe()" message, and keys are still written as "method" then "params".

The sibling adapters need the same treatment so the package is consistent. These include GetPATRequest_RequestPATParamsJsonAdapter, RequestTrackParamsJsonAdapter and GroupJsonAdapter. In GroupJsonAdapter, the list type built by a0_2.f becomes Types.newParameterizedType over List and Channel. I still need to look at where these adapters are constructed and registered with a Moshi instance, and to confirm the build already brings in the Moshi artifact under its real package.

HashUtil.adapterName for toString is a separate utility and stays as it is.

A test should pin down behaviour rather than names. A round trip of a full object should come back equal, with "method" written before "params". An object without "method" should get the default. An object without "params" should fail with a missing-property error naming "params". A null "method" should fail with an unexpected-null error. An unknown key should be skipped silently. Calling toJson with null should throw the NullPointerException carrying that message. Decoding twice should also show the cached constructor being reused without error.